The PaymentApi interface declares its return types with the unclear names k0 and b0, imported from j.d. Anyone reading or implementing it cannot tell what these types are without digging elsewhere. The signatures should name the reactive types directly: Single where a method yields one value, and Observable where it yields a stream. Implementations and callers must keep compiling against it. Every parameter, nullability and documented quirk should stay as it is, including the positional Triple of Strings and the Int versus String orderId. This is about readability and maintainability, not behaviour.

Today every method in PaymentApi returns either k0<…> or b0<…>, and the only clue to what they are is the pair of imports from j.d. By how they are used, k0 is the single-result type and b0 is the stream type. getWalletInfo, getOptions, listPromotions, getWalletSession, getCardInfo and the other one-shot calls return k0. getRefundPolicy, getCheckout and the two other methods that produce OrderLineContent return b0. So I am swapping in io.reactivex.Single for k0 and io.reactivex.Observable for b0, one to one. I will not reshape any signature, and the generic arguments stay exactly as they are. The thing I must not get wrong is that mapping: turning a b0 method into Single, or the reverse, would still read plausibly but would change what callers can subscribe to.

I considered adding typealiases so that k0 and b0 keep working. It would be the smallest edit, but the opaque names would survive and the next reader would have the same problem. Changing the declared types outright is clearer, and the compiler points at every place that has to follow.

That is also the main cost. An override in Kotlin has to match the interface's return type, so OrderReturnRepository has to move to Single and Observable in the same step. The same goes for OrderService, which passes these results on, and for any other consumer that names k0 or b0 explicitly. The repository's create helpers and its constructor injection probably need a look too, so that they use the matching library types. A doc comment elsewhere that still says "k0" or "b0" would become stale. The strongest check is that the project compiles. Beyond that, a small test should confirm that getWalletInfo and listPromotions hand back a Single emitting one value, and that getCheckout and getRefundPolicy hand back an Observable. That would catch any mix-up in the mapping.